Submitting several JCL elements at once from the remote view misreports results. An element that is never actually submitted can be reported with the job ID left over from the element before it. Separately, a mixed selection in which the first element is a remote file can fail while the action's enablement is being checked. Each element should report only its own job, and mixed selections should be evaluated without errors.

In the multi-element submit loop of RemoteJobSubmitAction, `resource` and `remoteFile` are reset for each element, but `jobId` and `myJobId` are not. When neither submit branch runs for an element, `submissionSent` is still set and `myJobId = getJobId(jobId)` uses the previous element's reply, so that earlier job is credited to this element. The simplest fix matches the existing pattern: clear both IDs to the empty string at the top of each iteration, next to the other resets. An element whose submission never happens then comes out with an empty ID and is listed as not submitted. The sibling local and single-remote actions need the same kind of reset.

The enablement check casts every selected element to IRemoteFile because the first element was one, so any other kind of element throws a ClassCastException. I plan to check the extension only for elements that are IRemoteFile and skip the rest, rather than disabling the action outright, which keeps the current behaviour for homogeneous selections. Tests should confirm that a batch in which one element is not submitted reports only the real job, and that enablement follows the selection.